The POS websocket command handler sends its reply before the incoming command is processed. Clients get the stale or default reply instead of the command's result. The decode and not-connected error paths log a useless array reference rather than the actual exception. Replies should carry the real result, and logs should show the real error.

In the handler, the message is URL-decoded and logged, and then conn.send(result) runs right away. Only after that does mapped(conn, receive) compute the result. So the client always receives whatever result held before mapping, and the mapped output is thrown away. The fix is to move the send after the mapping block. When the decoded message is empty or null, mapped is skipped and result keeps its earlier value, which still gets sent. I should check what that earlier value is. The exception paths already set an error string and send it. A send failure inside the try can still land in the WebsocketNotConnectedException catch, which sends again on the same connection. I'm not changing that here.

The catches log e.getStackTrace().toString(), which prints only the array's identity. I'll use Logger.error(LOG_TAG, e) so the real exception gets logged. I should check that this overload exists in the Logger class. A test should confirm that a valid command returns the mapped result in exactly one send, and that a bad encoding returns "Message Decode Fail".